The full-screen image viewer builds its pager with an adapter call whose extra arguments (a null and an empty string) have no clear meaning. The menu-item and home screens each use their own image pager adapters. I want one image pager shared by all three: tapping an image elsewhere opens the viewer over the same pictures, and inside the viewer images fit the screen and don't reopen it.

Right now ImageActivity clears its header by passing two nulls, then hands the ViewPager an ImagePagerAdapter built from this, imageUrls, null and "". I can't tell from the call what the last two arguments do. ItemDetailActivity uses a separate ItemImagePagerAdapter, and MainActivity imports its adapter from a different package. I'll make a single ImagePagerAdapter that takes only a context and the URL list. It checks whether the context is an ImageActivity. If it is, images use FIT_CENTER and have no click handler. If not, they use CENTER_CROP and a tap starts ImageActivity with the list under "imageUrlArrayList". That removes the extra arguments. The header call also moves to the base-class setter's name, setHeaderTitles, which I need to confirm on BaseDrawerActivity.

The callers change with this. ItemDetailActivity switches to the shared adapter and now attaches its CirclePageIndicator. MainActivity takes its adapter from the shared package. I still need to check that ImageActivity reads its URLs from the bundle under the same "imageUrlArrayList" key. A null list would make getCount throw. Tests should check three things. In ImageActivity, a tap starts nothing and the scale type is FIT_CENTER. Elsewhere, a tap launches ImageActivity carrying the same URLs. The indicator pages along with the pager.